The binding classes such as RelativeLayoutBinding take an unclear `e1.c_2` component and override the opaque methods `b()`, `e()` and `g()`. They do not line up with the standard androidx data binding API. I want them to read and behave as normal data binding subclasses, with the usual method names and a complete set of required overrides, so they are understandable and compile against the library.

Right now RelativeLayoutBinding's constructor takes an `e1.c_2` as the binding component and passes it, along with root and bannerRoot, to RootLayoutBinding. `g()` sets mDirtyFlags to 1 and calls `j()`. `e()` reports whether mDirtyFlags is non-zero. `b()` clears the flags. Judging by what each one does, these are invalidateAll, hasPendingBindings and executeBindings, and `j()` is requestRebind. The names are unclear, and the class is probably missing the abstract members ViewDataBinding requires, setVariable and onFieldChange. I will rename the methods and type the constructor parameter as androidx DataBindingComponent. Each method body keeps its logic, including the synchronized(this) blocks around the flag writes.

This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. I am matching the sibling bindings, which make the same edits: SimpleRowBinding, DualButtonBindingImpl, ProgressImageBindingImpl, PaymentOptionsBinding and PinBinding. The base classes such as RootLayoutBinding still need a check that they accept DataBindingComponent. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.